The dialog and window classes call the container API through a mix of older alias methods: setAlign, setSize, setSpacing, setLayout, addChild, registerHandler and a two-argument setMargin. The same classes also call the canonical methods directly, so the code is hard to read. setSize is also ambiguous, because some screens pass pixel sizes and others pass percentages. The server-selection dialog should use only the canonical calls, like the other screens being moved over. It must look and behave exactly as it does now: same size, spacing, layout, child order and packet handling.

The ServerDialog constructor mixes two vocabularies. Its own setup goes through setAlign, setSize(700, 420), setSpacing(5), setLayout(LayoutStrategies.fillLastVertical), addChild and registerHandler((short) 0x100A, guardListener). The children it builds already use setAlignment, setLayoutListener, two-argument setPadding and dispatchArrange. The footer row, for example, is filled with dispatchArrange, but the dialog adds its own children with addChild. I want the whole constructor on one canonical surface so the aliases can eventually go.

Each alias needs its own mapping, and setSize needs care. In the other screens, a percentage-style setSize such as FateView's setSize(90, 85) becomes setWeightAndPriority. ServerDialog's 700 by 420 are pixel dimensions, so the right target here is the two-argument setPadding. The buttons in this dialog already use that form for their dimensions, and StoreWindow gets the same treatment for its 325 by 400. setSpacing(5) maps to setInsetAll(5), setAlign to setAlignment, setLayout to setLayoutListener, addChild to dispatchArrange and registerHandler to bind.

The two-argument setMargin on firstButton, secondButton, infoLabel and legendBar becomes setMarginXY. It should not turn into the four-argument setMargin that RoleSelectPage uses, because the two-value form means horizontal and vertical, and the four-value form would read the values differently. This is the kind of quiet misreading that makes ambiguous overloads risky. So I keep the (6, 0) and (15, 0) values and only make the method name say what it does.

Child order matters under fillLastVertical. The title, footer row, legend and serverList have to be arranged in that same order, so the scroll panel stays last and keeps the leftover height. I still need to confirm that addChild did nothing beyond what dispatchArrange does, such as forcing a relayout or setting a parent flag. RoleSelectPage still calls addChild on its slot container, so that method probably stays for now, and whether the two paths are equivalent needs a look. Likewise I need to check that bind writes to the same handler table as registerHandler, and that the handler is removed the same way when the dialog closes. Otherwise the 0x100A guard could fire after teardown or never fire at all. The other aliases probably have several callers, so they can't be deleted until every screen has moved over. That work continues in FateView, StoreWindow, RoleSelectPage, ConvoySelectPanel and others.

A test should build ServerDialog and check the following: it is centered and 700 by 420; it has an inset of 5 and the fillLastVertical layout; its four children come in the expected order, with the server list filling the remaining height; each footer control and the legend has a horizontal margin of 6 or 15 and no vertical margin; and a packet with opcode 0x100A still reaches guardListener.